Each gallery activity keeps its shared ImageCache in a field with a misleading name, such as fragmentOptions, displaySettings, captionManager or adManager. These names suggest the field holds something it does not. The field should be named consistently across all galleries, so readers can tell what it holds and what the page fragments receive.

In this gallery activity the field fragmentOptions holds the result of ImageCache.getInstance(this), set up in the creation path next to the caption-state restore. getItem then passes it as the last argument to the PhotoViewerFragment factory. The name says "options", but the field's doc comment already calls it the one ImageCache instance that every page fragment receives. The sibling galleries have the same problem under other names: displaySettings, captionManager, photoSettings, captionHelper, adManager and viewerHelper. I'm renaming the field to imageCache everywhere instead of picking one of the existing names, because it states the type's role directly and keeps the galleries uniform.

This is a pure rename. The assignment and the factory argument change together, and initialization order and behavior stay the same. The same edit applies to each gallery class, including the one that qualifies the field through the outer instance inside the pager adapter. Compilation is the real check. A test only needs to show that fragments still get a non-null ImageCache.